After a daily check-in on the rewards tab, the balance the tab shows stays at the old figure. The check-in succeeds and the dialog appears, but the coins it just earned do not show up in the displayed balance until something else refreshes the wallet. Users who have just been told they earned a reward see the balance unchanged. When the tab reloads after a check-in, it should fetch the wallet again and show the balance the server now reports. A test should pin this down.

Today TaskViewModel.loadTasks fetches the daily check-ins and the ad tasks in parallel, then reads WalletManager.getWallet() and puts that value into walletData, or keeps the old walletData if the result is null. Nothing in that load asks the server for the wallet again. So after a check-in the reload only picks up whatever wallet was last cached. The balance from before the check-in stays on screen even though the server has already added the coins. The fix is to launch WalletManager.refreshWallet() next to the other two loaders, inside the same block, so all three run at once before the wallet is read. I prefer this to refreshing only after a do-task call. Every forced reload should bring back a current balance, and the load already promises that a failed request leaves its part of the state unchanged, which the existing fallback to walletData handles.

WalletManager keeps the wallet in a static field, so it now outlives a test. I need to clear that field after each test, both in DramaTaskFragmentTest's @After and in CheckInAdTest's reset. Otherwise one test's balance leaks into the next. The @After should also idle the main looper first. That way pending work from the reload finishes before retrofit and the wallet are cleared, rather than running against a torn-down server.

For the test, the fake server answers /wallet/v2/my with a bonus_balance of 100 while no do-task body has been recorded, and 120 once one has. In the check-in test I idle until "120" appears in the screen texts and then assert it. This proves the wallet is asked again after the check-in and that the tab shows the new balance. The class comment should say this too.